The collected hot-topic list adapter, like the other collection and composition adapters, is written against the list-adapter library through short, unclear names: the base class a_2, the holder type com.zhy.a.a.a.c, the binding hook a(...), holder.a(id), holder.a() and a context field b_3. These do not match the library's documented API, so the adapter is hard to read, hard to maintain and fragile against the library as it is published. The adapter should bind against the library's real public API. Title and send date, tap-to-open and long-press-confirm-delete must behave exactly as they do today.

Today HotTopicCollectAdapter extends com.zhy.a.a.a_2 and overrides a(c holder, item, position). In that method it looks up the title and time TextViews with holder.a(id). It sets the title and the raw send date. It attaches a click listener to holder.a() that calls AppRouter.openHotTopicDetail with the read id. It also attaches a long-click listener that shows CommonDialogs.showTipDialogDefault using the context held in b_3. On confirm, that listener passes the read id as a string and the bound position to deleteListener.updateItemStatus. The behaviour is fine. The issue is that every library touchpoint goes through names that say nothing about what they are.

The fix is to map each name to the library's documented API. The base class becomes com.zhy.adapter.recyclerview.CommonAdapter, the hook becomes convert, and the holder type becomes com.zhy.adapter.recyclerview.base.ViewHolder. Lookups use getView(id), the row view comes from getConvertView(), and the context comes from mContext. I keep the fully qualified names so the imports do not need changing.

Writing a thin local wrapper that keeps the short names would keep the code unreadable, so I won't do that. Renaming only in this file is not enough, because the sibling adapters share the same base. BeautifulEssayAdapter and the two FoundCompositionAdapter files get the same treatment. In those, the image-loading calls also move to the named ImageConfigImpl builder. Other users of the old names probably exist too and need a check.

I need to confirm the constructors still match CommonAdapter's signatures. The field comment says only the presenter constructor sets the listener and the layoutId constructor leaves it null, so a long-press confirm on an adapter built without a presenter would still dereference a null deleteListener. This change doesn't address that.

A test should bind a row and check that the title and unformatted send date appear. It should check that a tap routes with the read id. It should also check that a confirmed long press calls updateItemStatus with the string id and the position, and that a cancelled long press calls nothing.